Leaving the game screen does not shut things down cleanly. The game loop thread can still be running its last update after the screen is torn down, and that update touches the radio voice, which has just been released. The high-score listener on the online database also keeps firing after the game screen is gone. Separately, when the fighter's play time runs low, the take-off/RTB button turns yellow or red even when a different track is hooked. Teardown should leave nothing running, and the button colour should follow the hooked track.

Right now the Ticker in GameActivity starts a fresh Thread in startTicking and forgets it. stopTicking only sets mRunning to false. onDestroy calls stopTicking and then mRadioVoice.release() straight away, so the worker thread can still be partway through an update that uses the radio voice. mRunning is also a plain boolean, so the worker has no guarantee of seeing the write from the UI thread. loadHighScore attaches a ChildEventListener to mFirebase and drops the returned reference, so nothing can ever detach it. The listener outlives the activity and keeps writing into mHighScores.

For the thread, I'll make mRunning volatile so the stop flag is visible to the worker. Ticker will keep its Thread in a field, and stopTicking will join it. Then by the time release() runs, the last update has finished. Interrupting the thread wouldn't help, because the loop checks the flag and would still need waiting on. The join happens on the main thread, so one tick period probably blocks onDestroy at most. If the join is interrupted I'll log it and go on. For Firebase, I'll store what addChildEventListener returns in a mFirebaseListener field and call removeEventListener in onDestroy. This assumes loadHighScore has always run before onDestroy; that is worth a quick check, because otherwise mFirebase would be null there.

The colour issue is in the play-time warning branch. It recolours mTakeOffRTB together with the fighter's callsign, status and play time, but that button belongs to whichever track is hooked. I'll guard only those two calls with mHookedTrack == mBlueFighterAircraft.getTrack(). The other three labels stay as they are.

The same pattern applies elsewhere. RadioTestActivity needs the same volatile flag and join, and MissionBuilderActivity's flag becomes volatile. StartGameFragment and HighScoreFragment each need to keep their listener, detach the old one before re-attaching in loadHighScore, and detach it in onDestroyView. Tests should check three things. After stopTicking returns, the worker thread is no longer alive. Destroying the activity leaves no child listener registered. With a non-fighter track hooked, a play-time warning does not change the take-off/RTB button's colour.